A barcode row that sits right at the edge of the image cannot be scanned by drawing the line in the border just outside it. This happens above or below a row scanned horizontally, and left or right of one scanned vertically. Such a line should read the row at that edge, as a line over the image does. Otherwise rows at a cropped page's edge cannot be read.

The horizontal scan builds its strip from the mouse line. It clamps x only at zero and takes y straight from y0. The vertical scan takes x unchanged. A line drawn in the border therefore gives a strip that lies partly or wholly outside m_Image. I plan to clamp the strip's centre coordinate to between m_scanHeight/2 and the image size minus m_scanHeight plus m_scanHeight/2. The strip is probably placed around that centre by half its height, so this keeps the whole strip on pixels at that edge. I also cap the start along the line at width−1 or height−1. Simply rejecting such lines would be the other choice, but users need exactly this gesture for edge rows.

Two related faults surface here. First, when no attempt reaches processBits, the listener still reports checksumError from its initial value. I will track whether bits were processed and report only then. Second, the mark collection checks idx < marks.length before incrementing. That lets idx reach marks.length, so it must be bounded by length−1. The test crops the page so row 1 begins 4 pixels below the top and scans along y=−10. It then rotates the page upright, with row 1 4 pixels right of the left edge, and scans along x=−10 with Q. Both runs must report "Row 1 read."